Some shared classes, including the cache database manager and the download item entity, have moved from the old gikoomlp package namespace into the galnotec namespace. Code that still imports them from the old location no longer compiles. Callers need to point at the new packages so the app builds again.

This activity imports CacheDBManager from com.android.gikoomlp.cache and DownloadItem from com.android.gikoomlp.phone.entity. Those classes now live under com.android.galnotec.cache and com.android.galnotec.phone.entity. Other files are being updated the same way: the offline adapter, the settings screen, the download service, the test detail screen, and the application class. The new Tools utility already imports DownloadItem from com.android.galnotec.phone.entity. I could add shims in the old package that forward to the new classes. That would leave two names for one type, and mixed imports could produce type mismatches. Updating the imports is cleaner.

The other imports in this file stay as they are. These include the adapters, DataHandler, and Tools under com.android.gikoomlp.phone, because only some classes have moved. A full build shows whether any file still uses the old paths. The new Robolectric test, MPSApplicationTest, checks that AppConfig.getDBManager() returns a working CacheDBManager from the new package, and that a syncD followed by queryD round-trips a value.